When editing a scene, devices whose status is built from their first child's number are not saved with the scene, and a "save failed" or "delete failed" toast can appear even when it should not. The scene should keep these devices with their chosen status, without misleading failure messages.

In the routine that collects the selected devices for a scene, every branch except one adds its entity with the computed device_status to the deviceEntities list that gets returned. The branch that computes status from Device_child.get(0).device_num | 0x1400 instead builds a copy of deviceEntity and writes it into mScenceTempDeviceEntityes at index. That overwrites the cached list the layout keeps, and the device never reaches the returned list, so it is dropped from the saved scene. I'll make this branch match its siblings: build from entity with the new status and add it to deviceEntities. It is unclear to me how entity differs from deviceEntity here, so I still need to check that it is the right base object. The temporary list then stays unchanged.

Separately, in the earlier save/delete block, a toast sits after the early return null and inside the try. It probably runs off the UI thread or duplicates failure reporting done elsewhere, so it fires spuriously; I'll drop it, and I still need to confirm failures are surfaced elsewhere. A test should check that a selected device of this kind appears in the returned list with the right status, and that mScenceTempDeviceEntityes is not modified.